The `serialize` overrides in the ThreadQueriesModels serializers call their model argument `obj`. The other serializers in the family use `value` for that parameter. The names should be the same everywhere, so the code reads consistently and matches the naming for the JsonSerializer override.

Right now `ThreadQueriesModels_MessagesModel_PageInfoModelSerializer.serialize` takes the model as `obj` and passes it straight to the private static `writeModel`, which calls it `model`. The parameter name has no effect on behavior. It is just inconsistent: the other ThreadQueriesModels serializers I'm touching, such as MessagesModel, ParticipantInfoModel, ActorModel, MessagesQueryModel and MessageModel, all have the same `obj` spelling.

I'll rename it to `value` in each `serialize` and update the one forwarding call. I'm not renaming `writeModel`'s `model` parameter, because the private helper can keep its own descriptive name. Java resolves overrides by type, not by parameter name, so nothing at the call sites changes. I still need to grep for any other serializer that keeps `obj`, since more files are involved than the ones I've looked at. No new test is needed. The existing serialization tests should pass unchanged, which shows the output JSON is the same.